The project-storage helpers are split across several overlapping classes and packages, and callers import whichever one they happen to know. ViewLayoutAdapter should resolve the current project directory through the consolidated storage classes, both in the enabled path and the fallback path, so the code builds and stays consistent with the rest of the app.

Today ViewLayoutAdapter imports ProjectStorage from the storage.project package and XmlProjectStorage from storage.xml. getDirectory() returns ProjectStorage.getCurrentProjectDirectory() when enabled is true, and XmlProjectStorage.getCurrentProjectDir() when it is false. Sibling classes such as ProjectLoader2, ProjectLoadHandler and DocumentAssetAdapter are moving to two homes: project.loader.ProjectStorage, which offers getCurrentProjectDirectory(), and core.storage.ProjectStorage, which offers getCurrentProjectDir(). This file has to follow, or it will point at packages that are going away.

Both replacement classes are called ProjectStorage, so only one can be imported. I import the project.loader one, because it keeps the enabled branch's call unchanged. The fallback call then uses the fully qualified core.storage name, as DocumentAssetAdapter will. The enabled/disabled choice stays the same. A test should check that getDirectory() returns the loader's directory when enabled and the storage directory when disabled.